The pointer-cursor handling for message 75 and two layout calls (toolbar insertion and first-page attachment in the sheet setup) use bare integers: 1000–1021 for pointer icon types, -1 and -2 for layout dimensions. Readers cannot tell which cursor each named kind produces, or what size a view gets, without looking the numbers up. The comments restate the meaning by hand and can drift from the code. The code should say what it means, with each kind visibly mapped to its system cursor and each layout size named, and runtime behavior should stay exactly as it is.

Right now, message 75 reads a page-group id and a kind string. It resolves the group through `HostBridge.getPageGroup` and sets `inputView.pointerIcon` from `PointerIcon.getSystemIcon`, using a `when` that returns raw ints: 1012 for "notAllowed", 1002 for "pointer", 0 for "none", 1000 as the fallback, and so on. The comment above it says unknown kinds fall back to "1000", which only means something if you already know it is the default arrow. Further down, the toolbar is added to `holder` with `LinearLayout.LayoutParams(-1, -2)`. The comment has to explain that this means MATCH_PARENT width and WRAP_CONTENT height. The first page's container goes into the new `PageStack` with `FrameLayout.LayoutParams(-1, -1)`.

No behavior is wrong. The literals are just opaque. I'll replace them with the framework names: `PointerIcon.TYPE_NO_DROP`, `TYPE_HAND`, `TYPE_GRAB`, `TYPE_ALL_SCROLL`, `TYPE_NULL`, `TYPE_TEXT`, `TYPE_GRABBING`, `TYPE_HORIZONTAL_DOUBLE_ARROW`, `TYPE_VERTICAL_DOUBLE_ARROW`, `TYPE_CROSSHAIR`, with `TYPE_ARROW` as the fallback. I'll also use `MATCH_PARENT` and `WRAP_CONTENT` from the matching LayoutParams class. I could instead declare local constants or a lookup map in this object, but that adds one more indirection when the platform already publishes the names. Using the platform names also means the values cannot drift from what `getSystemIcon` expects.

The main risk is mapping a literal to the wrong constant. I need to check each one against its documented value: 1012 no-drop, 1002 hand, 1020 grab, 1013 all-scroll, 0 null, 1008 text, 1021 grabbing, 1014 and 1015 for the horizontal and vertical double arrows, 1007 crosshair, 1000 arrow. "notAllowed" mapping to no-drop rather than some other "not allowed" cursor is the existing choice, and I keep it. The PointerIcon type constants should share the API level of `getSystemIcon` itself, so I don't expect a new minimum-SDK concern, though that is worth a quick check. I'll update the fallback comment to name `TYPE_ARROW`. I'll trim the toolbar comment, since the named params now carry the width and height meaning.

Nothing else in the file has to change, because the resolved values are identical. Other raw layout literals elsewhere in the project could get the same treatment, but that is separate. A test, if one is worth writing, should pin the kind-to-icon mapping: each named kind yields the expected type, an unrecognized kind yields the arrow, and "none" yields the null icon. The toolbar and first page should still lay out full width, with the toolbar wrapping its height.